When assignment records are deleted from template groups, templates whose last record goes away keep their old effective scope whenever other templates in the same groups still have records. Their scope should instead be cleared, so that every template in the affected groups reflects what is actually assigned. Separately, newly built distribution records carry no creator or creation time. They should record who made them and when, so they can be audited.

Today, after records are removed, the code queries the remaining bcm_templateassignrecord rows for the groups. If none remain, updateTemplateScope empties every template in the groups. Otherwise it groups the rows by template.id and loads bcm_papertemplate only for those IDs. That skips any template in the same groups that now has no records, so its effectivescope keeps the stale value. I plan to load the templates by the group being in groupIds and the model equal to modelId, which matches the set that the empty-records branch already covers. For templates with no entry in the scope map, I set an empty string via getOrDefault rather than null. That way the result matches the emptied state. I keep getTemplateScope keyed on the IDs that still have records. The comment above the branch needs updating to say that every template in the groups is rebuilt or emptied.

For the distribution objects built in the org loop, I set creator from RequestContext.get().getCurrUserId() and createtime from TimeServiceHelper.now(). Both imports probably need checking in this file. A test should cover a group with two templates where only one keeps records, and assert that the other ends up with an empty scope. It should also check that templates in other models are untouched, and that new distribution records have a creator and time set.